Several identifiers across the app are misspelled or vague. In the slide fragment's scroll listener, the remaining-scroll variable is spelled `bottoomScroll`, which makes the top/bottom visibility logic harder to read and search. Rename such identifiers to clear, correctly spelled names without changing behavior.

In the scroll listener, the code computes how many pixels remain below the viewport. It takes the bottom of the last child of `scroll` and subtracts the scroll view's height plus `getScrollY()`. That value is stored in a local named `bottoomScroll`. It is read once, in the `else if` that calls `setLayoutVisible()` when fewer than 20 pixels remain. The typo has no effect on behavior, but it catches the eye and makes the variable hard to grep for. The fix is a plain local rename to `bottomScroll`, touching the declaration and that single use.

I'm not changing the thresholds, the `y <= 20` top check, or the detached-fragment guard. It's a pure rename in the same spirit as the others: `lvHighlghts`, the vague `bms` parameter, and `myCurPage`/`json` in `checkFile`. None of these renames should change runtime behavior. The check afterwards is that the project still compiles and scrolling to the top or bottom still shows the layout.